When a portrait image is processed from a content URI, the file descriptor opened to read it is never closed. Each processed picture leaks a descriptor, and repeated use can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the bitmap is decoded.

In PortraitProcessRunnable's run method, I open a ParcelFileDescriptor through the activity's content resolver in read mode. I pass its FileDescriptor to BitmapUtils.decodeSampledFromDescriptor, and then the code moves on to reading orientation from the URI. The descriptor never gets closed, so every run leaks it. The decode is the only thing that needs the descriptor. The orientation lookup goes through getOrientationFromUri with the URI, which probably opens its own stream, though I should check that.

I'll declare the bitmap before a try block, decode inside it, and close the descriptor in a finally. That way it is released even when the decode throws, and the exception still reaches the existing outer try. I could close it only after a successful decode, but that would leak on failure. I could close it at the end of run, but that holds it open longer than needed. A test should check that the descriptor is closed on both the success path and the decode-failure path.